Sync progress types and the account helper are imported from several different packages across the app: sync.SyncEvent, app.sync.event, progress, syncprogress, app.storage2, auth and app.sync. So screens and sync tasks do not agree on one SyncEvent or one AccountHelper. They should all refer to one shared definition, so that progress posted by sync code reaches the setup screen and the drawer.

Today this setup activity imports AccountHelper from auth and SyncEvent and SyncStatus from sync. Other screens and sync tasks pull the same-named types from app.sync.event, app.sync.progress, progress, syncprogress and app.storage2. With that many parallel definitions, a sticky event posted by ProgressReporter in one package is probably never delivered to a subscriber that expects a different SyncEvent class. I am merging them into one app.progress package holding SyncEvent (with a nested SyncStep enum) and SyncStatus (TODO, PROGRESS, DONE). AccountHelper moves to a single accounts package.

For this activity only the imports change. I still need to check that the members it uses, such as isDone, isFinished, error and statusOf, exist on the merged class. Those methods, and aliases such as CASE_SNIPPETS, are kept so callers compile without edits. Callers that use SyncEvent.Type, like SyncFormsAndDrafts, switch to SyncStep. A test should confirm that an event posted by a sync task reaches the setup screen.